The provider field and parameters in TelxSetServiceSubcomponentFactory are named telxSessionProvider, but they carry a ServiceSubcomponent, not a session. The Javadoc on get() has to warn readers that the name is misleading. Anyone reading or debugging the wiring is likely to take it for a session dependency. Please rename the field and parameters so the name matches the type, and tidy the comment so it no longer needs the caveat. The constructor, create, get and the static proxy method must keep the same behaviour and signatures, apart from parameter names.

The factory holds a TelemetryModule2 and a Provider<ServiceSubcomponent> stored as telxSessionProvider. get() resolves that provider on every call and hands the ServiceSubcomponent to proxyProvideTelxSetServiceSubcomponent. That method calls instance.serviceAttributes and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only the name. The same misleading identifier shows up in the field, the constructor parameter, the create parameter and the proxy method's ServiceSubcomponent parameter. The Javadoc has to say "not a session" to make up for it.

I'll rename all of them to serviceSubcomponentProvider. Since the name then matches the type, I can drop the "not a session" clause from the comment and keep the note that the provider is resolved on every call. That part still describes what get() does. The proxy method's parameter is a plain ServiceSubcomponent, not a provider, so a name like serviceSubcomponent would be more precise there. I'll keep serviceSubcomponentProvider anyway so one name runs through the whole class. That makes it easy to grep for, and it is an improvement over the session wording either way.

Java parameter names are not part of any method signature, so callers of create, the constructor or the static proxy method need no changes. The field is private, so nothing outside the class refers to it. The types, the argument order, the null check and the per-call resolution all stay as they are. No test needs to change. A quick check would be that the existing wiring still compiles and that get() still returns the set built by serviceAttributes. I should still search the project for other references to telxSessionProvider, for example in sibling factories or docs, since the same misnaming may exist elsewhere.